KnownDefinitions refers to the IR types through opaque short names such as cr, cD and aZ, and calls the variable accessor b(). That makes it hard to read which kind of value it checks and which key it looks up. The IR classes are being given descriptive names across the codebase, and this file should use them so it stays consistent and compiles against the renamed types.

Today definitionOf takes a cr and checks whether it is a cD. If the map behind definitions holds a key aZ built from the variable's b(), it returns a scala.az wrapping that entry. Otherwise it returns scala.A.a. lookup just delegates to definitionOf. Reading the other transformers, cr is the Value type, cD is Variable, b() is its integer id, and aZ is the Id wrapper used as a map key. Those are the names the rest of the IR package now uses.

So this is a pure rename. The file switches to Value, Variable with id(), and Id, and keeps the same instanceof check, the same d_ and a(..., null) calls on the map, and the same wrapper results. I am deliberately not renaming the scala.C, scala.az and scala.A references or the map methods. Their meaning is less clear, and they sit outside this package's renaming. Behaviour must not change. An existing test should still show that a known Variable yields its defining op, and that a non-variable or an unknown id yields the empty result.